The boolean that threads through expression evaluation is called `indexRestrict`, and the name misleads anyone reading the evaluator. It has nothing to do with indexes. When it is true, evaluation runs as a syntax check only: methods are not invoked, unary operators yield 0, and the parsed structure is walked without computing real values. Comments in the parser already describe it as syntax-check mode. I want the parameter named for what it actually means, consistently in the expression tree and the parser, so future readers do not misread the control flow. Runtime behaviour must not change.

In `ExpressionTree`, the static `eval` and the instance `eval(boolean)` both take a flag called `indexRestrict`. The flag is passed down into nested `ExpressionTree` operands and into `ExpressionParser.replaceVariables`. Wherever it is true, each unary-operator application and each `ParsedMethod` invocation is replaced by 0, and so is the result of a binary operation that carries a unary operator. The parser's `getResult` already has comments saying that in syntax-check mode the method was never looked up and is null, so it must not be invoked. That makes the meaning plain: the flag marks a check-only pass, not any limit on indexes.

The problem is naming, not logic. A reader who meets `if (indexRestrict) leftOperandValue = 0;` next to a method call has to guess why an index would block the call. The name probably once meant something else, or it never fit. Either way, the code and its own comments disagree. I'll rename it to `checkOnly`, which states the intent directly: walk the structure and check it, without computing.

I could add a separate mode enum, or split evaluation into a validator and an evaluator. Both would be larger changes that touch the call shape and risk changing behaviour. The branches are already uniform, so a single boolean is still enough. A rename keeps every signature's arity and position and changes only the identifier. The binary-operator path still calls `operator.eval` even in check mode, and I'm leaving that exactly as it is. This is a rename, not a behaviour change.

The rename has to be complete in this class. That covers the private static `eval` parameter, each of the operand branches for both left and right, the unary-result branch, the binary-with-unary branch, and the package-level `eval(boolean)` that forwards it. In the parser, the same parameter in `getResult`, `parse` and `processMethod` gets the same name, and so does the comment that mentions the old name in parentheses. `replaceVariables` takes the flag as well, so its parameter name should be checked too. Since Java parameters are positional, callers outside these methods need no change. Still, I should search the project for any remaining `indexRestrict` mentions in comments or docs so the old term doesn't linger.

Edge cases are limited to making sure nothing slips during the rename. No branch should be accidentally inverted. The flag must be forwarded into recursive `eval` and `replaceVariables` calls, not replaced by a literal. The left and right operand blocks are near copies, so it is easy to fix one and miss the other. A compile will catch any leftover reference to the old name inside the methods, since the old identifier will no longer resolve.

Tests should pin down that behaviour is identical on both sides of the flag. In check-only mode, an expression containing a method call and unary operators should evaluate without invoking the method and yield 0 for those parts. In normal mode, the same expression should compute real values, with the unary operators applied. Nested trees should pass the flag through on both the left and right sides. Existing tests, if any, should pass unchanged, which is the main confirmation that the rename is purely cosmetic.